The Room DAO callables create Sentry-style tracing spans through opaque calls named z, d and o. That makes it hard to see that a child span is started, marked OK and finished. The span handling should read as the tracing API's own start-child, set-status and finish operations, with behaviour unchanged.

In NotificationStatusInsertCallable, the code takes the current span from SentryHub.getSpan(). It opens a "db.sql.room" child via transaction.z only when that span is non-null. It calls span.d(SpanStatus.OK) after db.s() succeeds, and in the finally block it calls span.o() after db.m(). The one-letter names hide intent. A reader has to infer that z starts a child, d sets the status and o finishes. The fix is to call startChild, setStatus and finish instead. The existing null guards and the OK-only-on-success, finish-always ordering stay exactly as they are.

The same names appear in SwitchableDbCallable, and z and o appear in the ProfileIconWidget callables, so those need the same renames in the same pass. The DbTransaction type probably needs these methods declared, and that still needs a look. A test should pin down three things. The status is set to OK only when the body completes. finish runs even when db.s() throws. No span calls happen when there is no parent span.